Loading money from the card details screen (the Load Money action on the card face above the transactions) should top up the card being shown and leave both the details screen and the in-use cards list showing the new balance as a proper amount, for example "NPR 500.00". Today the in-use cards list shows a garbled balance after a top-up, so users see a wrong figure.

After a top-up, `InUsedCardsFragment.loadMoney` rebuilds `tvAvailableBalance`, but it feeds the builder into itself. It first appends the currency symbol, a space and the raw `getCurrentBalance()` to the builder. It then passes that whole string, symbol included, to `AmountFormatter.format`, and appends the result back onto the same builder. The label ends up with the unformatted text followed by whatever the formatter makes of a string that is not a number, so it can never read "NPR 500.00". The fix keeps the single builder: append the symbol and a space, then append `AmountFormatter.format(selectedCard.getCurrentBalance() + "")`. That way only the number is formatted, in the same way as other balance labels probably are. Anything else in that method, such as `activeCardNumber`, stays as it is.

The test needs to cover the whole path from the details screen. It adds a card holding 300 with headroom up to 800, selects it in the in-use tab, and opens details. It taps `llLoadMoney`, checks that the back target is `backToMyCardsDetails`, loads 200 and confirms the OTP. It then asserts that the card holds 500, that the wallet is charged 200 plus a 5 fee, and that the back target returns to `backToMyCardsInstance`. Finally it checks that both the details fragment and the in-use fragment show "NPR 500.00". The in-use check is the one that catches the formatting bug.